The request code in RestClient uses names that no longer say what the values are. Device.getDeviceId returns the network kind ("wifi", "mobile" or "none"), not a device id. fetchNative calls its arguments adUnitId, imageResolution and userToken, but callers pass a placement id, an ad count and a creative-type filter. The native query object is called "health". Reading or changing the request code this way invites mistakes, such as swapping the first two query arguments. I want the names to match their meaning, with no change to what is sent over the network.

Right now fetchNative takes adUnitId, imageResolution, userToken and prefetchIds. It gets a value from Device.getDeviceId and builds a NativeAdResponse.NativeQuery from those five values, storing it in a local called health. It then sets health.toQueryParams() as the call's parameters. The callers tell a different story. NativeAd passes getPlacementId(), requestCount and its filter. The doc comment on Device.getDeviceId says it returns the active network kind, which requests send as their connection type. fetchCampaigns has the same problem: its parameters are called resolution and pretchCampaigns, while CampaignPlacement passes numOfCampaigns and the locally cached campaign ids.

The worst mismatch is inside NativeQuery. Its constructor currently declares (placementId, connection, maxResults, creativeType, excludes), but RestClient passes the connection value first and the unit id second. The names on the two sides disagree about which slot holds which value. I don't want to change behavior, so I keep the argument order and rename the parameters on both sides. The constructor becomes (connectionType, placementId, count, creativeType, excludes). It still forwards the first three values and excludes to super in the same order, so PlacementRequest gets the same values in the same slots as before. Reordering the arguments to fit the old names would look just as tidy, but it would change the query that goes out, and that is not wanted.

Around this file, Device.getDeviceId becomes getConnectionType. In fetchNative the parameters become placementId, count and creativeType, and the local becomes query. In fetchCampaigns they become placementId, numOfCampaigns and cachedCampaignIds. The fetchCampaigns comment should then say "without a creative type" rather than "without a user token". I also tidy a few locals that were misnamed. In fetchAppWall, campaignsResult becomes appWall. In the error-report path, a request object called apiResponse becomes errorLog. The RestClient instance on AdManager is reached through a field called errorReporter even though it does every request. Renaming that field to restClient touches NativeAd, CampaignPlacement and AssetDownloader. Two public methods named onRewardGranted actually return the loaded ads in NativeAd and a tracking URL in CampaignPlacement. They become getAds and getTrackingUrl. Any external callers of those two methods will need updating, and I still need to check for them across the project.

One line in the impressions/click path calls toParams through ((AppWall.AppWallFilter) null). That compiles and runs only because toParams is probably static. I'll write it as a plain static call on AppWall.AppWallFilter, which does the same thing. The comment above it still holds: a non-empty app name adds entries to the caller's extras list, so that list is still modified in place.

Edge cases are mostly about keeping the output identical. Device.getConnectionType still returns "none" when there is no active or connected network. The query is still built from the same five inputs. The campaigns request passes the same four values to PlacementRequest in the same order. The "NATIVE" tag, the base URL and the token handling do not change. Both fetch methods still catch Throwable and return null on failure.

A test should pin down that fetchNative's query parameters, for a known placement id, count, creative type and prefetch list, put the connection type and the placement id in the same keys as before. Building a NativeQuery directly and checking toQueryParams would catch any slot mix-up. A similar check on fetchCampaigns' parameters, plus one showing that a non-empty app name still adds the AppWallFilter parameters to extras, would cover the rest.